In the dependency customizer panel, the event handlers and the field-refresh method use meaningless local names: the event source is held in a variable called `object`, and the key-file match flag is held in one called `bl`. Anyone reading `textActionPerformed`, `actionPerformed` or `refreshFields` has to work out what these values mean before following the logic. I want the locals renamed so each one says what it holds. Behaviour must stay exactly as it is: the same property-change events, the same checkbox and field updates.

Right now `textActionPerformed` takes `event.getSource()` into a local named `object`. It compares that by identity against `returnVariableField`, `keyFileField`, `failedMessageVariableField` and `failedMessageField`. For whichever one matches, it sends a `PropertyChangeEvent` through the installer's `PropertyChangeManager` carrying that field's text. `actionPerformed` works the same way for `matchesKeyFileBox`, `checksLowerBoundBox` and `checksUpperBoundBox`. For the two bound boxes it also turns the matching version customizer on or off. `refreshFields` reads `getMatchesKeyFile()` into a local `bl` and then uses it straight away to set the checkbox. The code behaves correctly. The only problem is that the names hide what each value stands for.

My plan is a rename only. In both handlers, `object` becomes `source`, because that is what the value is: the event's source. The identity comparisons read naturally with that name. In `refreshFields`, `bl` becomes `matchesKeyFile`, after the getter that fills it. I keep the local rather than inlining the getter into `setSelected`. That keeps the shape of the method unchanged, and a named local reads fine once it has a proper name.

I am tempted to do more while I'm in here. Each branch repeats the long cast-and-call chain into the property-change manager, so a small helper that takes a property name and a value would cut that repetition. The `new Boolean(...)` calls could also become `Boolean.valueOf`. I'm leaving both alone. Either one changes the structure or the allocation behaviour, not just the names, and that would turn a rename I can check by reading into something that needs real scrutiny. If it's worth doing, it belongs in its own step.

Edge cases are few because these locals are method-scoped. I need to be sure the new names don't shadow anything. There is no field or parameter called `source` or `matchesKeyFile` in these methods, as far as the surrounding code shows. Even if the class had a field with one of those names, every field access here goes through `this.`, so a local shadowing it would not change which value is read. Property name strings such as "matchingKeyFileReturnVariable", "keyFile", "matchesKeyFile", "checksLowerBound" and the others stay byte-for-byte the same, because listeners probably rely on them. No other file refers to these locals, so nothing else has to change.

Tests should confirm that behaviour did not move. Firing a text event from each of the four fields should produce one property change with the expected property name and text. Firing an action from each checkbox should produce the matching Boolean event, and for the bound boxes it should also toggle the enabled state of the corresponding customizer. Calling `refreshFields` on a dependency whose `getMatchesKeyFile()` returns true, and again with false, should leave `matchesKeyFileBox` selected to match.